Several Robolectric test classes each advance the main looper's clock by hand with the same idleFor/Duration call, and GridGameTest keeps its own private helper for it. The wanted outcome is one shared way to move test time forward, so timing code stays consistent and tests read cleanly.

Right now GridGameTest has a private static idle(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ArcadeTest's frames, MainScreenTest's double-back-to-exit check and LaunchTest's splash timing write the same expression inline, some with fully qualified android.os.Looper and java.time.Duration. The need is plain duplication. TestHost is already the shared home for helpers such as nextStarted, tapWord and waitFor, so a public static idle there fits better than copying the private method into each class or adding a base test class. The behaviour has to stay exactly the same: the clock moves by the given milliseconds and whatever falls due runs.

With idle in TestHost, GridGameTest drops its private copy, imports the new method statically, and no longer needs its Looper and Duration imports. The other tests switch to the helper, and TestHost takes on the Duration import. No new test is needed. The existing timing assertions, such as nothing starting at 4900 ms but StartActivity starting 200 ms later, should pass unchanged.